The listener accessors on ToponAdView carry odd names with an "m" prefix and inconsistent casing (getmAtNativelistener, setmATNativeNetworkListener). NativeAdCache exposes a lookup called getNativeAd2 that says nothing about what it returns. These names should read clearly, so that the view and cache APIs are easy to find and use correctly.

ToponAdView exposes a getter and setter for the native event listener (stored in atNativeListener) and a getter and setter for the network listener (stored in networkListener). Their names leak a member-prefix convention and mix the casing of "At" and "AT", which makes them awkward to call and to search for. The setter's parameter is also called mAtNativelistener. When the ad object from atNative is null, the view falls back to NativeAdCache.getNativeAd2, which just reads the static cache map by placement ID. The "2" hints at a variant but there is nothing to vary from.

I'm renaming the accessors to getNativeEventListener/setNativeEventListener and getNativeNetworkListener/setNativeNetworkListener, and the cache method to getCachedNativeAd. Behaviour stays the same: only the names change, and the fields and the null fallback remain as they are. I could keep deprecated aliases instead. But this is a public API, so I still need to find every external caller and update it, including any bridge or plugin layer that calls these by name. A compile of the whole project should confirm that. A simple test can check that setting and getting each listener round-trips the same instance, and that getCachedNativeAd returns whatever the cache holds for a placement.